The encrypted database is supposed to be opened read-only, as the comment above the open call says. The code instead passes a bare integer flag whose meaning is unclear. The open mode should match that stated read-only intent. The WebView setup also looks up the same view twice, which is redundant.

The database is opened with SQLiteDatabase.openDatabase(dbfullpath, "DB_PASSWORD_PLACEHOLDER", null, 1). The comment above it says the encrypted database opens read-only, but the last argument is the literal 1. In the Android SQLite API, OPEN_READONLY is 1, so the value may already be right, but nothing ties it to that meaning. Whether the encrypted SQLiteDatabase class used here defines the constant the same way still needs a look at its import. I'll pass SQLiteDatabase.OPEN_READONLY so the call states its intent and any mismatch would show up at compile time. I'll leave the password argument and the surrounding try/catch as they are.

In initWebView, webView is assigned from findViewById(R.id.webview) twice in a row. The second assignment does nothing, so I'll drop it. The setChromeClient, loadUrl and settings calls stay unchanged. A test should confirm the opened database reports itself read-only, for example that a write attempt fails.